During a call, the proximity sensor blanks the screen only when a headset is plugged in. That is backwards. When a user talks through a headset, the phone is usually away from the face. When no headset is connected, the phone is held to the ear, which is when the screen should go dark. The screen should blank on proximity only when no headset is present.

In onResume, the proximity listener is registered on the first proximity sensor only when AudioManagerHelper reports isHeadsetPresent(). The comment there describes the same headset-only condition. That gives the wrong behaviour: the ear-to-phone case, with no headset, never blanks the screen. Flipping the condition in onResume fixes registration. The onStop path has its own copy of the headset check to decide whether to unregister. If I left it, or only inverted it, unregistering would depend on the headset state at stop time. A headset plugged or unplugged mid-call would leave a listener registered, or skip one that should be removed. proximityActive already records whether we enabled handling, so I'll key the unregister on that instead. Probably that flag is set when registering; I should confirm it gets cleared. I'll update the comment too.

The existing test that asserts blanking with a wired headset needs to become the no-headset case. It should also pause the controller and check the listener is gone. Then it should turn on the wired headset, resume, and check that no listener is registered.